The voice message bubble no longer builds against the current voice-to-text tip helper. The helper now exposes one shared instance, and this view holder still reaches it through an older lazy accessor. The `interactionHelper` property's generated getter also probably collides on the JVM with the holder's `getInteractionHelper()` method. The voice row should compile again. Its auto audio-to-text tip, with the same text, colours and click handlers, should keep working both overseas and elsewhere, so voice messages keep offering transcription and translation.

In two places, when a voice message is bound, UserVoiceRVViewHolder computes the tip text for `updateAutoAudio2TextTip`. Overseas builds use the `dt_im_audio_to_text` string. Other builds ask `VoiceToTextTipHelper.getInstanceLazy().getTipText(!isNotSettingLanguage)`, where `isNotSettingLanguage` is true when `TranslateSettings.targetLanguage()` is empty. The helper has been reduced to a single access point. Java callers such as TranslateHelper now call `VoiceToTextTipHelper.getInstance()`, so from Kotlin the same thing reads as the `instance` property. I switch both call sites to `VoiceToTextTipHelper.instance` and leave the `!isNotSettingLanguage` argument, the colour choice and both click lambdas as they are. I keep the two sites consistent rather than adding a local wrapper, because the helper itself is meant to be the one shared accessor.

The holder declares `val interactionHelper: InteractionView` and also calls `getInteractionHelper()`. That method probably exists as an explicit member, here or in a base type, so the Kotlin-generated getter would clash with it on the JVM. Renaming the property would ripple into every Java subclass or caller that reads the field. Marking it `@JvmField` drops the synthetic getter and exposes a plain field, so Java code keeps `interactionHelper` as a field and `getInteractionHelper()` stays the one method. I still need to check that no Kotlin or Java caller relied on an overriding or open getter. A `@JvmField` property cannot be open, and this one is a final `val`, so that should hold.

Other callers of the removed lazy accessor across the module still need a search. A test should pin down the tip for both language states in a non-overseas build: the text should come from the shared helper's `getTipText`, the colour should be gray when no target language is set and the link colour when one is, and overseas builds should still show the fixed string.